The video-build adapters and dialogs size their views with screen-measurement helpers taken from the auth library. The wish is for that layout arithmetic to come from one video-side density helper, so the UI code no longer depends on the auth library for screen width and dp conversions.

This adapter works out itemWidth from DisplayUtils.getScreenWidth() minus DisplayUtils.dp2px(48.0F), then divides by spanCount. DisplayUtils comes from the auth library package. Other classes in the module lean on that package too, through DisplayUtils, DensityUtil and DensityUtils, which is three names for the same kind of work. Moving every call site to com.jallalix.video.util.DensityUtil takes that dependency out of the layout code. I need to check that DensityUtil offers both getScreenWidth() and dp2px(float). SceneryShotAdapter2 calls the same two. VideoDialog calls dpToPx(44f), so that one probably needs to exist on the class as well.

The formula itself stays the same. The 48dp padding, the 1.0F factor, the int cast and the division by spanCount are unchanged, so the width only matches today's if the new helpers return the same values as the old ones. A test should pin down that itemWidth still matches the worked example in the comment, which is 468px on a 1080px screen at 3x density with two columns. It should also check that the adapters still lay out under Robolectric.